Comparison expressions such as <, >, <=, >=, == and != currently produce no code. The compiler also reports no result type or size for them, so any program that compares values compiles to something broken or fails further down the line. Comparisons should work for int and float operands, leave an int result on the stack, and give a clear type-mismatch error when the two sides differ or are not numeric.

CondExpr is a stub right now. Its assemble body is empty, retType returns null and retSize returns 0. Any caller that asks for the expression's type or stack size gets nothing useful, and the operands are never evaluated. The sibling expressions are being filled in at the same time. BinaryExpr checks that both sides share one type and picks an int or float opcode, and UnaryExpr's NOT emits a typed notInt_c or notFloat_c followed by ISA.cond and reports INT. I'll follow that same shape here so the expression nodes stay consistent.

The result of the compare goes into the condition code, and cond pushes it, so the expression's type is always INT whatever the operand type is. retType returns DataType.INT. retSize comes from retType(cw).stackSize(), the way BinaryExpr does it, and is not hard-coded. In assemble I check that the left and right types are equal and are either INT or FLOAT, and throw an AssemblerException naming the operator and both types otherwise. There is no implicit promotion, because mixing types should go through an explicit CastExpr. I push the left operand, then the right, then the *_c compare matching the operator and operand kind, then cond. NEQ falls through the switch's default case, so any other enum value also maps to "not equal". That works only if the enum has exactly these six members, which I should confirm.

Tests should cover each of the six operators for both int and float, checking that the right opcode is followed by cond. They should also check that int against float, and any non-numeric operand, raise the mismatch error, and that retType is INT even when the operands are FLOAT.